When a company requires month pay to be confirmed by SMS code, paying by month from the common pay screen skips that step and pays straight away. The month pay confirmation should honour the company's setting: ask for the code first, then complete payment.

Today the month pay dialog's confirm callback is an inline lambda. It builds a coupon_code map when selectCoupon is set and calls mPresenter?.payMonth(orderId ?: "", monthParams) directly. Nothing there looks at the company's month_pay_sms setting, so the PayCheckActivity code step never runs on this path. A private CommonPayMonthPayWithCouponAction taking the activity already sits in a sibling file. Its imports of PayCheckActivity and Global suggest it already does the SMS-aware flow with the coupon, though I still need to read its invoke to be sure.

Rather than copy that branching into the lambda and keep two versions, I'll pass an instance of that action as the dialog's callback and make the class internal so the activity can use it. The coupon handling must still work. A Robolectric test should set Global.Common.MONTH_PAY_SMS to "1" and go through month pay to reach PayCheckActivity. A wrong code should toast "验证码错误", and the right code should finish the check. Feeding its result back should land on CommonPaySuccessActivity.